The sport settings screen calls its helpers by unreadable one-letter names: ActivityUtils.i, BarUtils.a and BarUtils.j. Nobody can tell what the launch and status-bar code does without digging into the library. It should use the library's own descriptive method names, and its behaviour should not change.

In SportSetAct, start builds an intent with sportType as a string extra and launches it through ActivityUtils.i. initStatusBar gives binding.contentLayout a top margin via BarUtils.a and tints the status bar via BarUtils.j with a color resource id. The single-letter names give no hint of their purpose. The sibling screens (SportRunStopAct, SportTargetAct, PlateAct, PlayAct) are being moved to the real blankj utilcode names in the same pass. So I map i to startActivity, a to addMarginTopEqualStatusBarHeight and j to setStatusBarColor, as those files do. Keeping the current names isn't worth it, because every screen would stay unreadable.

The intent extras, the super.initStatusBar call and the raw color id 2131100078 stay exactly as they are. Only the method names change, so behaviour should be identical. I still need to check that the imports in this file resolve to the real ActivityUtils and BarUtils classes. If they point at the short aliases, as PlateAct's did, they need updating too. There is little to test beyond compiling. A quick launch check should confirm that the content sits below the status bar and that the bar's color is unchanged.